The FashionMakePaymentDecision serializer does not compile because it reads `FashionMakePaymentDecision.serializers`, and the model has no field by that name. The model exposes its child serializer array as `$childSerializers`. The serializer should reference that array so the project builds. Decoding and encoding of the decision field should keep using the one shared serializer instance they use today.

FashionMakePaymentDecisionSerializer pulls the serializer for the `decision` field from the model's static array in three places. It is index 0 in `c()`, it is assigned to the local array in the decode path, and it is passed to `output.m` in `serialize`. All three name `FashionMakePaymentDecision.serializers`. The model declares that array as `$childSerializers`, and I am retyping it to `xn.c_2[]` so it matches what the serializer expects. The only field is a ContextualSerializer wrapping FashionMakePaymentDecisionDecisionEnumSerializer.INSTANCE.

The fix is to point every reference at `$childSerializers`, not to add a `serializers` alias on the model. The comment in `c()` says encode and decode share one instance, and reading a single field keeps that true. WritePickupDateSerializer has the same mismatch and gets the same rename. Other serializers, such as FashionCart, use an unprefixed `childSerializers`, so I should check each model's actual field name rather than assume one convention. I also need to confirm that `decision` at index 0 and the `$childSerializers` index line up. A round-trip test should encode and decode a FashionMakePaymentDecision and check that the enum value survives.